The task that adds a trumpet (sub) account holds the caller's string in a field called simply "value", and the header comment says only "one value from the caller". Readers can't tell what is being sent. The name and comment should say it is the nickname, with no change in behaviour.

Right now FloatAddTrumpetTask takes a FloatTrumpetActivity and a String, stores the string in a field named value, and puts it under key "x" next to the app, agent and game identifiers before calling ApiClient.addTrumpetAccount. The string is the nickname for the new trumpet account, probably typed in FloatTrumpetActivity. Neither the field nor the doc comment says so, which leaves anyone reading the request guessing. This is the same kind of vague naming that elsewhere in the project is being replaced by names like username, password, realName and idCard.

I'll rename the constructor parameter and the field to nickname and update the header comment to match. The JSON key "x" stays as it is, because the server expects it and renaming it would break the request. The constructor's type signature doesn't change, so callers compile untouched, though the call site is worth a check to confirm it really passes the nickname. Behaviour is identical, so a test only needs to check that the payload still carries the given string under "x".